In the farmers list screen, editing a farmer can crash the app if the user leaves the screen while the edit request is still running. When the response arrives or the request is cancelled, the code touches views that no longer exist. The edit flow should stop quietly once the screen's view is gone.

In farmerEdit, the network call runs in the fragment's own lifecycleScope via launchWhenCreated. That scope lives as long as the fragment, not its view. So if the view is destroyed, for example on navigation with the fragment kept on the back stack, the coroutine keeps going and then writes to binding.loading, binding.notResponse and binding.containerFragment after the view is gone. Running it in viewLifecycleOwner.lifecycleScope ties the request to the view, so it is cancelled when the view is destroyed.

That cancellation brings a second problem. The catch block catches every Exception, and CancellationException is one of them. Left as is, it would treat cancellation as a network failure and update views that are already gone. So I rethrow CancellationException at the top of the catch and keep the existing error handling for real failures. This file probably has other launches with the same pattern that still need a look. A test should leave the screen mid-request and check that nothing crashes and no error view appears.